The Retrofit request interfaces import RxJava types under cryptic one- or two-letter aliases such as `v`, `b` and `m_2`, so signatures like `submitCardChoiceSimpleRepositoryRequest` don't say they return a `Single`. Use the real type names so the network interfaces are readable and consistent.

Right now `CardChoiceRequests` imports `io.reactivex.Single as v`, and `submitCardChoiceSimpleRepositoryRequest` declares its return type as `v<Response<WFResponse<CardChoiceResponse>>>`. It compiles and works, but anyone reading the interface has to scroll up to learn what `v` is. Other request interfaces do the same thing with `v`, with `b` for `Completable`, and with `m_2` for `Single`. Why these alias names were chosen is unclear, but they add nothing. There is no name clash with another `Single` here that would call for an alias, so I'll import the class plainly and write `Single` in the signature.

This changes nothing at runtime. Kotlin aliases resolve to the same type, so callers and the Retrofit adapter see identical signatures. To keep the codebase consistent I'm making the same swap in the sibling request interfaces, and the remaining ones still need a look. The compiler is the real check, and existing tests that exercise these calls should pass unchanged.